Pressing a pad in the pad selector's 3x3 grid can pick the wrong cell when the grid is placed or transformed inside its parent. The press position has to be read in the grid's own space so that the cell under the finger is the one selected.

Right now the press handler subtracts this.origin straight from actionEvent.position and divides by 55 horizontally and 40 vertically. The origin is measured in the grid's space, while the event position probably arrives in an outer space. That works only if the two happen to line up. Once the grid sits offset or transformed, every press lands on a shifted cell, and the clamping quietly hides it by snapping to an edge cell.

The fix is to copy the event position into a fresh Point and run it through this.ledGrid.getParent2().applyTransform, then compute x and y from the result. I copy the point instead of editing actionEvent.position in place, because other listeners may still read the event. The clamping to 0..8 stays as it is. I need to check that applyTransform maps in the right direction. A test should touch a specific cell's coordinates and assert that the matching step toggles.